On the activate-card screen, the "my cards" list can skip pages or show the wrong page. If loading the next page fails, for example because of a network error or a server error, the next scroll still asks for the page after the one that failed, so that page is never shown. Also, switching to the "my cards" tab requests whatever page the counter has reached instead of starting from the top. A failed load-more should retry the same page on the next attempt. Opening the tab should always show the list from its first page.

Today `onLoadMore` increments `pageIndex` and then calls `presenter.getActivateCardList`. The old comment there says a failed request is never rolled back. Both failure callbacks only toast: `dataError`, and the `errCode` handler's non-"loginout" branch. So after one failure the counter has already moved past a page that never arrived, and the next scroll skips it. Separately, the tab-2 branch of the tab switch calls `getActivateCardList` with the current `pageIndex`. After some scrolling, returning to the tab fetches a later page rather than reloading.

I can't just decrement `pageIndex` in the error callbacks. The same callbacks fire for refreshes and tab loads, where the counter was never raised. So I need to know whether the pending request came from load-more. I'll add an `isLoadingMore` field. It is set in `onLoadMore` before the increment. It is cleared at the top of `showActicateCardList` on success, and it is cleared in both failure paths after rolling back. The rollback also checks `pageIndex > 0` so the counter can't go negative. The "loginout" branch hands off to the `CODE_OUT_LOGIN` flow and I leave it untouched.

For the tab, I'd rather call `onRefresh()` than duplicate its logic. `onRefresh` probably resets `pageIndex` to 0 and, per the existing comment in `showActicateCardList`, turns load-more back on, which is exactly the fresh state the tab needs. I still need to check that `onRefresh` doesn't do anything unwanted when the refresh indicator isn't showing, like starting a spinner that nothing closes. The comment on the tab case and the one in `onLoadMore` need rewording to match.

One edge case is a refresh that fails while `isLoadingMore` is still set from an earlier load-more that never called back. Clearing the flag on every callback keeps this unlikely. Tests should check three things. After a load-more failure from either `dataError` or the non-"loginout" error, the next `onLoadMore` requests the same page number. A failure during a refresh leaves `pageIndex` alone. Selecting the "my cards" tab after scrolling requests page 0.